The quick links view above the keyboard toolbar stays empty. When the ad overlay falls back to quick links, for example without ad consent, the synced links such as "Booking.com" never appear. The links should load and show whenever the view is used, including after it is detached and attached again.

`unregisterListeners` runs on construction and on detach. It calls `JobKt.cancel` on the coroutine context of both `this.scope` and the view model's `scope`. That cancels the scopes' own Jobs, not just their running work. A cancelled Job cannot take new children, so anything launched into these scopes afterwards probably never runs. Because the method already runs during construction, the view starts out with dead scopes, and loading the links and reacting to them never happens. The view model's scope is hit the same way, and that also affects anything else that launches into it.

The fix is `JobKt.cancelChildren` on both contexts. It still stops any work in flight on detach, which is what the cleanup is for, but it leaves the parent Job alive so later launches work. I considered rebuilding the scopes on attach instead, but that means more state to manage for no gain. The rest of the cleanup stays as it is: removing views, dropping the theme listener, and clearing the adapter. In `TriggeredAdvertsTest`, `startIn` should return the `MochaIME`. The test should then wait until `getViewAboveToolbar()` contains "Booking.com" after the trigger advert posts, which shows that the quick links actually render.